In the cube tool, tapping the map when no layer returns an identify result shows the wrong Snackbar message. If a feature layer has the report field but is hidden, the user is told the field is unavailable. If no layer has the field, the user is told a layer is invisible. Each case should show its own message, so users know whether to turn a layer on or fix the layer setup.

When lyrsIdentify is null or empty, the code picks a message from fieldFounded. Today a true fieldFounded gives erro_ly_campo_identify_indisp, and a false one gives erro_ly_cubo_invisivel formatted with campoRelatorio. That is backwards. If fieldFounded is true, some feature layer does carry the field, so the likely cause is that the layer is not visible, and the visibility message naming the field is the right one. If it is false, no layer has the field, and "identification field not available" fits. The fix is to swap the two branches of the ternary, keeping the String.format on the invisible-layer message, and to update the comment that says which message takes the field name.

The test that taps a point with the field's layer hidden should now expect "A camada com o campo COD_TALHAO não está visível." instead of the unavailable-field text. A second case should pin the reverse: with no layer carrying the field, the unavailable-field message appears.